The rename confirmation in the file options sheet no longer fits the sheet it belongs to. It reads flags, listener fields and a context that the sheet does not have, and it calls the old name-entered method from the old callback package. Confirming a rename should again hand the typed name, with ".pdf" added, to the right listener, depending on whether the sheet works through a URI.

Today `RenameClickListener` picks its target with `sheet.useActionsCallback` and then reads `sheet.fileActionsCallback` or `sheet.fileMenuListener`. It calls `onNameEntered` and shows its toast through `sheet.context`. The sheet now takes `favoriteListener`, `fileListener` (a `FileActionsCallback`), `fromUri` and `appCompatActivity` as constructor properties, so from Java I reach them as `getFromUri()`, `getFileListener()`, `getFavoriteListener()` and `getAppCompatActivity()`. The routing rule follows from how the sheet is opened. `OptionsClickListener` passes `fromUri = false`, a `FileActionsHandler` as `fileListener` and null for the favourite listener. So when the sheet is not working through a URI, the name goes to `fileListener.onRename`, and otherwise to `favoriteListener.onRename`. `FileActionsHandler` already implements `onRename`, and I probably also need to confirm that `FileMenuListener` in its new package declares `onRename` with a String argument.

The rest of the behaviour stays as it is. Empty text shows the "Please type some text" toast and keeps the dialog open. Whitespace-only text is accepted. The dialog is dismissed even when the chosen listener is null. A test should cover three cases. With `fromUri` false, typing "report" should deliver "report.pdf" to the file listener only. With `fromUri` true, it should reach only the favourite listener. Empty input should produce the toast and no dismiss. Any remaining callers of `onNameEntered` or of the old callback package still need a look.